The request code used when asking for camera and storage access in the company signup screen, and in the other profile, signup and certificate screens, is named as if it asked for reading contacts. Nothing in these screens asks for contacts, so the name misleads anyone reading the permission flow. Rename it to match what is actually requested, with no change in behaviour.

In CompanySignupActivity a private var, PERMISSIONS_REQUEST_READ_CONTACTS, holds 1234. checkForPermission passes it to ActivityCompat.requestPermissions together with PERMISSIONS. onRequestPermissionsResult compares the incoming requestCode against the same field. If PermissionUtil.verifyPermissions accepts the grant results, the stored callback runs and opens the camera. The name is the only problem: the request is for the camera and storage set, not contacts. Several sibling activities copied the same misnamed field: EditProfileActivity, CustomerSignupActivity, FreelancerAddCertificateActivity, UpdateCertificateActivity, FreelancerEditActivity and FreelancerSignupActivity. I rename it to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE everywhere.

I keep the value at 1234 and keep it as a per-class var. Only the request and the result check read it, so renaming both uses in each class keeps them matched. Moving it to a shared constant would be tidier, but it widens the change beyond a rename. Nothing observable changes, so the build compiling is the main check. A test could still confirm that a grant carrying this request code opens the camera and a denial does not.